Image loading across the course screens and view holders goes through a free-standing helper that takes the ImageView as its first argument, and the course view model is read through Java-style getter calls. This should read as idiomatic Kotlin, calling image loading on the view itself and using property access, with unchanged behaviour.

In the meta-course grid view holder, when the bound item is a MetaCourseVM that is not published, I load the list image by passing shareListImage, mCourse.getListTitleImageUrl() and mCourse.listTitleDefaultImage to loadImageUrl. I set the heading from mCourse.getListTitleHeading(). The same call pattern appears in the course item create and edit activities, the material detail activity, the package commit view holder and the publish dialog. I want every one of these to call loadImageUrl on the ImageView directly, passing only the URL and the placeholder drawable. The getter calls become the listTitleImageUrl and listTitleHeading properties. This assumes a receiver-style loadImageUrl on ImageView exists or is being introduced. That still needs checking, and any remaining old-style callers must be converted too.

The "[草稿]" draft prefix and its red highlighting stay as they are. For a test, I would check that an unpublished course still gets its image, or the default image, and its heading. The publish dialog's cover should still load with ph_img_loading.